During an outgoing video call in PIP mode, when the peer connection has dropped and my camera is closed, the partner closing their camera moves the call into a state that also claims the internet is disconnected. Internet connectivity has not changed, so the UI shows a wrong offline state. Closing the partner's camera should only add the partner-camera-closed flag.

The handler PipRtcDisconnectedMyCameraClosedOnPartnerCameraClosed takes EstablishedPIPModeRTCPeerDisconnectedMyCameraClosed and, on PartnerCameraClosed, moves to EstablishedPIPModeRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedInternetDisconnected. Its KDoc says the same thing, so the extra flag is documented as well but is wrong: the event concerns only the partner's camera and says nothing about connectivity. The target should be EstablishedPIPModeRTCPeerDisconnectedMyCameraClosedPartnerCameraClosed. That keeps the PIP, peer-disconnected and my-camera-closed flags, adds partner-camera-closed, and emits no side effect, matching the pattern the name suggests. I'll fix the KDoc to match.

That state object probably doesn't exist yet in VideoCall, or it may be missing the transitions it needs, so I need to add or check it in CallOutgoingUIState and register its own event handlers in the state machine graph. Similar sibling handlers may have the same mistake and are worth a look. A test should fire PartnerCameraClosed from this state and assert both the new target state and that no side effect is emitted.